DoesUserHaveLocationInfoRsp carries its unknown fields as a bytes.UnknownFields type, which is not what Wire's AndroidMessage base constructor expects. Other generated responses have the same problem. The message should carry unknown fields the way Wire does, so it compiles against the library and interoperates with its adapters.

Right now both constructors of DoesUserHaveLocationInfoRsp use an UnknownFields type imported from a bytes package. The one-argument constructor passes UnknownFields.EMPTY, and the two-argument one hands the value straight to super(ADAPTER, unknownFields). Wire's AndroidMessage, with ProtoAdapter under it, works with okio.ByteString for unknown fields, so this odd type either does not line up with the base class or needs a shim that serves no purpose. The fix is to import okio.ByteString, default to ByteString.EMPTY, and accept ByteString in the full constructor. I keep the hasLocationInfo handling as it is.

The other parts of the class still need a look: the Builder's build(), the adapter's decode and encode, and newBuilder probably all touch unknown fields and must agree on the type. The sibling response classes get the same treatment, and they import UnknownFields from both bytes and v. A test should decode bytes that contain an unknown tag, re-encode them, and check that the output matches the input. It should also check that a message built with the one-argument constructor equals a decoded empty message.